The camera details screen should show the camera's ID, but the Webcam objects built from the camera-details response never carry the ID they were requested for. The ID is known when the request is made, yet it is lost by the time the result is parsed. Anything reading the webcam afterwards gets no ID. The parsed webcam should carry the same camera ID that was used to fetch it, so screens can display it.

Right now CameraLoader takes a cid in its constructor and uses it only to build the request URL. It keeps just the url and the ApiService client. The request's result is mapped through the static parseCamera, which receives only the ApiError. That method pulls description, location, temp, coords and the other fields out of the JSON and feeds them into Webcam.Builder. Nothing passes the ID along, so the builder never gets it. The response may or may not include an ID field, and I would rather not depend on it. The ID the caller asked for is the one that matters.

I'll store cid in a final field and pass it into parseCamera as a second argument. I'm keeping parseCamera static and threading the ID in explicitly, rather than making it an instance method, because that keeps the parser a pure function of its inputs. The builder chain then gets setCameraId(cid) ahead of the other setters. Webcam.Builder needs a setCameraId if it lacks one, and I still need to check that. The early return of WebcamResult.empty() for incomplete data stays as it is, so no ID is attached in that case. A test should open the details screen with a known id such as "c101" against the test server and assert that the displayed camera ID matches it. It can also check that location and weather still come from the server data.